When `fillModel` in `STPModelInfo` cannot read the training instances, it quietly keeps whatever transformed predictors and residuals were there before and still returns true. It always returns true. Callers can't tell that the model was never properly filled. A failed training-instance read should make `fillModel` stop and return false, and its documentation should say so.

Today `fillModel` calls `InputStreamHelper.readTrainingInstances` on the stream named by `locations.getExtCSVfile()`. It copies `transPredictors` and `transResids` into `modelInfo` only when that read succeeds. If the read fails it goes on to read the covariance matrices anyway. It then returns true, as the doc comment says it always does. The result is a model with stale or missing training data that looks successfully filled. The boolean return type already exists, so the plain fix is to use it. On a failed read I return false right away, skipping the setters and the covariance reads, and otherwise set both lists without the conditional. I am not throwing here: matrix read failures already throw, but keeping this path as a false return fits the existing signature.

Callers that ignore the return value, or assume it is always true, probably need a look so they handle false. The doc comment needs updating. A test should feed a stream that `readTrainingInstances` rejects and assert that `fillModel` returns false without the covariance matrices being read. A second test should confirm that a valid stream still sets the predictors and residuals.